The SDK reports outcomes to the game through onResult using bare integer literals scattered across many classes. The WeChat auth callback sends 999 on cancel or failure and 1000 on success. Other classes send codes such as 1000010, 1000116, 100003 and -1. Nobody can tell at a glance what a number means, and a mistyped code would go unnoticed. I want every result code that reaches the game to come from one named, shared definition, with the values the game receives left exactly as they are.

In the WeChat callback activity, onResp handles three cases when the response is a login (RETURN_MSG_TYPE_LOGIN). A cancel toasts "登录取消" and reports 999 with "wx". Any other non-zero error toasts "登录失败" and also reports 999 with "wx". A success fetches the access token through NJHttpUtil.httpWxGet and reports 1000 with the raw result. These literals repeat a pattern found across the SDK: fatigue control, logout, exit, anti-addiction queries and login all call onResult with magic numbers, and the game has to know each one.

I'm collecting these into a single holder class in the com.aldano.sdk package, next to AldaNoGameSDK, and replacing each literal with a named constant. Here that means a WX auth cancel constant for both the cancel and the failure paths, since both already sent 999, and a WX auth success constant for 1000. Keeping one cancel code for both paths preserves today's contract; splitting them would change what games observe. I'm choosing a central class over per-file private constants because games and ProxyCallbackHandler-style consumers need one place to look up meanings.

The values must not change. A test, or at least a check, should pin each constant to its old literal: 999, 1000, 1000010, 1000116, -1, 1000114, 1000115, 100003, 100004 and 100007. Comments that mention raw numbers, such as the ones naming 1000116 and -1 for stopping the online timer, probably still need a look so they stay consistent with the constants. Every other onResult call site in the project also needs the same treatment.